The same preference helper and deferred-action helper exist under several package paths, and their methods are named inconsistently. For example, one stored "created sticker shown" flag is written through differently named setters. Each should have one shared home and one name per preference, so call sites agree and the flag is written in one way.

Right now this listener imports DeferredAction from tasks and PreferenceStore from prefs. Before it opens CreatedNewPackActivity, it resets an int preference through PreferenceStore.saveValue(context, 0). Elsewhere the codebase does the same kind of write with setStickerSource, setIntValue and setLaunchMode, spread across two different copies of PreferenceStore. That makes it hard to tell that these calls all touch one value. I'm moving the imports to the consolidated app.tasks2.DeferredAction and app.dispatch3.PreferenceStore, and calling setCreatedStickerShown(context, 0), the name the other call sites are switching to.

The value 0 and the intent extras stay exactly as they are. Only the target method changes. I should probably still check that setCreatedStickerShown writes the same key that saveValue wrote, or the reader in CreatedNewPackActivity will see a different value. A test should confirm that this click path stores 0 under that key before the activity starts.